In InAppBuyActivity, the localized resources are fetched through an intermediate Context variable. The fallback toasts for "no video" and "no internet" build their message by prepending an empty string in a StringBuilder, and they copy the resources field into a local that shadows it. This is noise that hides what the code does. The activity should read plainly and keep exactly the same behaviour and messages.

Right now onCreate calls LocaleHelper.setLocale with the saved language, keeps the returned Context in a throwaway local, and then reads getResources() from it into the resources field. The method that shows the fallback toasts builds each message the long way: a StringBuilder seeded with "", a local Resources copied from this.resources, and then append and toString. Concatenating an empty string does nothing, and the local copy is the same object as the field. So the message is just resources.getString(R.string.no_video) or resources.getString(R.string.noInternet), and I can pass those to Toast.makeText directly.

The branch on isNetworkAvailable stays as it is. With a connection the method shows no_video, otherwise noInternet, and either way it returns without playing anything. I'm keeping the field rather than calling getResources() on the activity, because the field holds the locale-adjusted resources. Calling the activity's own getResources() would lose the in-app language choice. Removing the locals may leave the Context and Resources imports unused, so I need to check that. The same kind of tidy-up fits the other activities that use LocaleHelper. A quick check is enough: with no network and a non-default saved language, the toast should show the translated noInternet string.